Two things are wrong in the authority list and detail. When the list is asked for a page past the last one, it returns the last page, but its navigation block does not contain the current page. And the authority detail ignores read scope: a manager limited to their own authorities can still open the admin's. The navigation block should always hold the current page, and the detail should refuse records outside the caller's read scope.

In Pagination, when no range is given, the range is calculated with calcRange from curPageNo as the caller passed it. That happens before the page is clamped to pageCnt. So page 15 of a one-page result gets a range built from 15, while currentPageNo is set to 1, and the navigation block no longer contains the current page. I'll calculate the range from the clamped currentPageNo and keep raising a zero result to 1. pageDefaultInfo hard-codes a range of 10 instead of -1, so its block never follows the page either. It probably has to pass -1 so it takes the same path, but I need to check its callers. AuthorityService's detail looks up the row and returns it without any scope check, so I'll add checkScope for READ on the AUTHORITIES menu right after the lookup. BoxService's getDetail gets the same fix for the AC_BOX menu.

For the test, I'll search by a unique name that gives one page, request page 15, and expect startPageNo, currentPageNo and endPageNo to all be 1. I'll also add a shared test helper that gives the MANAGER role only the permissions it is passed and logs in a new manager; here that is READ with SELF scope. That manager should get 403 when opening the admin's authority.